The web page tests reach into other test classes for their helpers: they sign in through FeedbackTest and find the WebView with FeedbackTest's lookup, while ProfileTest carries its own copies of similar helpers. Each test class should stand on its own and use one shared set of helpers. The classroom test should also check only that its page loads, not the error screen.

Right now WebPageTest statically imports FeedbackTest.find to pull the WebView out of the decor view, and calls FeedbackTest.signIn() before opening the records page. That makes one test class depend on the internals of another. ProfileTest also defines its own signIn, views, shows and staleSession, and MainScreenTest has its own byText and opened. I want one set of helpers in the shared test base. WebPageTest can then call signIn() directly and get the WebView as the first entry of views(activity, WebView.class), with no import from FeedbackTest. For that, views needs a form that takes an Activity, or the base can walk the decor view itself. Every caller of the old copies in ProfileTest, FeedbackTest and the others still needs a look so that nothing points at a helper that is going away.

The classroom test currently loads the page, checks that online_error_btn_retry is hidden, fires onReceivedError with -2 on the WebView client, and then expects the retry button to show. I am narrowing it to the one thing I want to keep here: the last loaded URL is the classroom URL. I am dropping the error check but keeping the assertFalse and assertTrue imports, and I am renaming the test so its name matches what it now asserts. The records test keeps its URL and share checks unchanged apart from where signIn comes from.